The shift test only checks that relaunching the app with an open shift restarts location reporting after a location report has already gone through. That makes the check depend on earlier state and muddies what it proves. The relaunch check should run right after the shift starts, before any location is reported, and the rest of the flow should still pass.

Today the test starts a shift and reads the first started service from the shadow application, checking its `jornada_id`. It then enables the GPS provider, sets a last known location, and runs `ServicioUbicacionJornada` through `Robolectric.buildService`. It waits up to 5 seconds for `jornadaActual` to show latitude -31.42. Only after that does it call `recreate()`, wait for "En línea con AB 123 CD", and read `nextStartedService` a second time. So the relaunch assertion comes after the service has already run and reported, and I can't tell from the test whether the relaunch restarted reporting or just saw leftover state. The state shared through `ana` and the shadow service queue can probably shift between those steps.

I am moving the recreate block up so it sits right after the first `nextStartedService` check. The two service-start assertions then sit together, each reading the next intent in order. The location setup, the service run and the latitude wait then follow against the shift that is still open after the relaunch. I keep the captured `intencion` from the first start to build the service, since it carries the same `jornada_id`. No production code changes. The test should still pin that both launches start the service with the same `jornadaId`, that the location report arrives, and that "Finalizar jornada" brings the screen back to "Fuera de línea".